Reflective method lookups in this class are resolved through their own helper: a cache of already-found methods, plus a class loader. Other parts of the SDK do the same job through several other helpers, each with its own map and loader. The result is duplicated lookups and several caches that can drift apart. These call sites should use the same shared cache and class-loading entry point as the rest of the capture SDK, and their behaviour should stay exactly as it is: the same owner classes, the same methods and the same results.

In this class, each reflective step first reads a method out of `methodCache`, which is assigned from `setObjectValues.setObjectValues`, using an integer key. The four keys are 1666896512, -996840751, 740857616 and 1084151365. On a miss, it resolves the owning class through `setObjectValues.cancel(...)` with three computed arguments, looks up the method and stores it. The other files follow the same pattern through `CipherRuntime`, `RuntimeClasses` and `Reflector`. So there are several parallel caches and loaders doing the same work. I want every site to go through a single shared holder, `ReflectionCache`, with `values` as the map and `loadClass` as the resolver.

Here the change is mechanical. I add the import, point `methodCache` at `ReflectionCache.values`, and replace each `cancel` call with `loadClass`. The computed argument expressions stay byte-for-byte the same, so each call resolves the same owner class. I am deliberately not reworking the lookup pattern or the argument arithmetic. Doing that would risk changing which class or method gets resolved, and the goal is only to unify where the lookup lives.

One detail needs care. This Java file passes arguments in the order (int, char, int). Some of the Kotlin callers pass (int, int, char). `loadClass` therefore probably needs an overload for each order, or the call sites need to agree on one, and I still need to check which. Merging the caches also means the integer keys now share one namespace. Any key reused in two places must map to the same method, or one caller will get the wrong `Method`. I should scan all the keys for collisions. A test should pin down three things. Each key resolves to the expected method. A second call is served from the shared map. No two distinct lookups overwrite each other's entry. Once no callers remain, the old helper classes can probably be removed, but only after a project-wide search.